Several local variables and parameters in the live score list adapter have names that say the wrong thing. The match status string is named like the score view it sits next to. The last index of the scorer list is called a size. The home score is just "matchScore". The logo URL helper's arguments are named as if only the home team passes through it. Anyone reading or changing this code can easily mix these up. I want names that say what each value is, with the adapter's behaviour left exactly as it is. The same cleanup applies to the sibling adapters.

In the live score adapter's bind code, the value returned by modal.getMatchStatus() goes into a local called timeName. The same method also writes to holder.timeName, a TextView that shows the score, not the status. So one name points to two unrelated things a few lines apart, and a reader checking the "Finished" / "full" / "Postponed" branches can easily think the score view's text is being tested. I'll rename the local to status, which is what it holds. The branch order stays the same: a live flag other than "0" shows LIVE, then FT, then POSTPONED, and otherwise the shifted kick-off time.

In the goal scorer block, int size = goalKicker.size() - 1 does not hold a size. It holds the index of the final entry. Calling it last fits the comment above it, which says only the last scorer is shown. The away branch still calls goalKicker.size() - 1 directly in two places. That is the same index, so output does not change whether those calls are rewritten or not. I'll keep this to a rename and leave the surrounding logic alone. Whatever guards against an empty goalKicker list before this block still needs a look on its own. The rename neither adds nor removes such a check.

The score text uses matchScore next to matchAwayScore, which suggests the first one is a combined score. It is only the home team's score, so matchHomeScore pairs clearly with matchAwayScore. The text set on holder.timeName stays home + " - " + away.

getImageUrl(homeId, homeName, logoBaseApi) builds the name-based logo URL from its arguments alone. Nothing in the method is specific to the home team, and it is probably called for the away logo too. Naming the parameters teamId and teamName matches what the method does. The javadoc's "must not be null" note has to follow the new name, or it would refer to a parameter that no longer exists. Java passes arguments by position, so callers do not change. MatchAdapter has its own copy of getImageUrl with the same home-named parameters, and I'll rename those the same way so the two copies read alike. I'm not merging the duplicates here. That would be a structural change, and this task is meant to carry no behavioural risk.

The other adapters get the same treatment. MatchAdapter's matchScore becomes matchHomeScore. The substitution adapter's hs becomes substitution, and its away branch, which currently reuses homeOut/homeIn for away players, gets awayOut/awayIn. CompetitionListAdapter's mainActivity field becomes competitionActivity, and its sText/eText become homeInput/awayInput. The upcoming-matches adapter's nextSti, date1 and time1 become nextHome, date and time. PredictionHistoryAdapter's predictiontmID and predictiontmResult get readable names. Every one of these is a local, a private field or a parameter, so no public API changes. I still need to check that each renamed identifier is used consistently within its scope.

Since nothing should behave differently, tests should pin current behaviour so any slip in the renames shows up. For the URL helper, id "10" with "Real Madrid" must give the base plus "10_real-madrid.png", matching the existing comment. For status, a live flag other than "0" must show LIVE even when the status is "Finished". A status containing "full" or "Full" must show FT, and "Postponed" must show POSTPONED. The score view must read home, " - ", away in that order. With two scorers, only the last one's time, followed by "mi , " and the name, should appear.